When a user takes a photo to identify a tool with AI and the device rotates while the camera app is open, the activity is recreated before the photo comes back. The photo can then be lost, and the add-tool flow does not continue with the captured image. A photo taken across a rotation should still reach the identification step. The camera test should also cover this case so it cannot break again.

Today the test helper `responder` in `AddToolTest` reads the pending started-for-result intent and delivers `RESULT_OK` inside a single `onActivity` block on the same activity instance. The activity is never recreated between launch and result, so the test cannot catch state that lives only in memory. That state is probably the FileProvider output Uri, or the pending camera file under cacheDir/camera, which is gone after a configuration change. The production fix probably means keeping that Uri or file name in saved state, such as rememberSaveable, a saved-instance bundle or a ViewModel with SavedStateHandle. I still need to check which one the launcher code uses and change it.

For the test, I split the helper into two steps. First I capture the intent from `nextStartedActivityForResult` and assert it is not null. Then I optionally call `app.recreate()` when a new `girar` flag is set. Last I deliver the result to the current activity with a second `onActivity`. The flag defaults to false so the gallery callers keep their current behaviour. I pass it only in the camera test, where the rotation really matters. The test should pin down that after recreation the bytes written to the EXTRA_OUTPUT file still reach the identify step. Because the result is delivered to a new instance, the registered result launcher has to come back from saved state for this to work.